Image loading in this class still goes through an in-house image loader, while nearby screens are being moved to Picasso. The app ends up with more than one loading stack, each with its own request options and cache behaviour. I want both image loads here on Picasso: the profile avatar in the dispatch runnable and the synchronous decode of the cached file in the profile-picture import flow. What the user sees should not change: the same profile transformation, the placeholder hidden once a URL exists, and the same fallback when the cached file can't be read.

Right now the profile branch builds an `ImageRequest` from `ImageLoader.getInstance().load(...)` and sets `deferred = true`. It passes the request to `f_2.p`, adds `PicassoHelper.profileImageTransformation` through `requestData.addTransformation`, then calls `into` on the profile image view and hides the placeholder. The import branch loads `cacheDir/tmp/<last path segment>` through `loadFile`, sets flag 2, calls `prepareSync` and reads `getBitmap`, then deletes the file. The custom loader's options don't line up one-to-one with Picasso's, so each needs a deliberate match instead of a mechanical rename.

I read `deferred` as "size to the target once it's measured", which is what `fit()` does on a `RequestCreator`. The transformation goes through `transform(...)`. What flag 2 means is unclear. Since the temp file is deleted straight after decoding, I treat it as "don't keep this in the memory cache" and use `MemoryPolicy.NO_STORE`. I add `noPlaceholder()` as well, though it shouldn't matter for a synchronous call. `prepareSync` plus `getBitmap` collapses into `get()`. That call blocks, so it has to stay off the main thread, as the current code presumably already is. It throws `IOException`, which the existing `catch (Exception loadError)` still handles, so the fallback to the content uri stays the same.

Other code has to change too. `f_2.p` must accept a `RequestCreator`, and `PicassoHelper.profileImageTransformation` must be a Picasso `Transformation`. Both still need checking, along with the other callers being migrated. Tests should cover four cases: an empty URL leaves the placeholder visible and loads nothing; a non-empty URL loads with the profile transformation and hides the placeholder; the cached file decodes and is deleted without entering the memory cache; a missing or broken cached file falls back to the picked uri.